The app keeps the password the user typed, as plain text, in the local usuario table, both right after registering and after logging in. It should not keep the password on the device at all. Voting must still reach the right Parse account, and the account tests should prove that the test password never shows up in the local database.

Right now Login writes tvPassRegistro's text into usuario.pass after sign-up, and tvPassLogin's text after a successful login. The vote sync in HayConexion then reads columns 0 and 1 from that row and calls ParseUser.logInInBackground with them. It needs that login so Parse acts for the stored user, not for whoever last logged in on the phone. That is the only reason the password is kept. I will store user.getSessionToken() in the same pass column instead. The sync will then call ParseUser.becomeInBackground with that token, so it no longer needs the password. I keep the column name and the schema unchanged, so no database version bump or migration is needed. A stored token can probably expire or be revoked. Then becomeInBackground fails in its callback the same way a bad login would, and the user has to log in again. The column index read in the sync still needs a check against its query.

In CuentasTest I will add a query that counts usuario rows whose pass equals 'clave1'. I assert it is "0" at two points. The first is after registration, when USUARIO gives email plus " 0". The second is after the welcome login, when USUARIO gives email plus " 1" and only tapa 3 is marked votado.